The map overlay enum has moved out of `maplayers` and is now `MapMode` in the `layers` package. This preference observer still refers to the old type, so it no longer compiles against the updated map code. Traffic, satellite and 3D preference changes have to keep reaching the navigation state exactly as they do today.

Today the observer unwraps the preference value, casts it to an `EnumSet` of the old layer enum, and checks for TRAFFIC, SATELLITE and THREE_DIMENSIONAL. It writes each result into `controller.dependencies`, the `NavigationStateBuilder`, and keeps the satellite and 3D flags as locals for the later comparison against the active route. The logic is sound. The only problem is the type reference, which now points at an enum that lives under a different name and package.

I'll change the import and the references to `MapMode`. I'm not adding a compatibility alias or converting between the two enums, because the stored set should already hold the new type. That is worth confirming where the preference is written, since the cast is unchecked: a stale writer would not fail at the cast, and `contains` would quietly return false. I'll also check that the constant names match one for one. A test should set an overlay set containing some of the modes and assert that the three builder flags and the active-route comparison follow it.